When several queries are selected in the history view and added to favorites, the history update is wrong. Each pass over the selection hands the whole selection to the history, not just the query being handled. The history should receive each selected query once, with its refreshed hit count.

In AddQueryDefToFavorites the handler walks the selected query definitions. For each one it sets the hit count and adds a copy to crossedDefs for the favorites. Then, still inside the loop, it calls m_QueryListModel.addQueryDefinitionsToQueryList(defs, m_HistoryQueryList, true). Because it passes defs and not the current definition, every iteration re-submits the whole collection. With a single selection this goes unnoticed. With two, the history is handed the selection repeatedly, probably including entries whose hit count has not been refreshed yet in that pass.

I'll keep the call where it is and pass Collections.singletonList(queryDef). That way each definition goes to the history right after its own hit count is set, and the per-iteration flow stays intact. Hoisting a single call with defs after the loop would also be plausible, but I'd need to check that defs really holds the updated objects, so the narrower change is safer. The test should select two history entries, including one with zero hits, and proxy the query list model. It should then assert that each key reaches the history exactly once, with its current hits.